The left menu adapter keeps its menu labels in a field called mKemus. That name suggests exam subjects ("kemu") and not the side menu entries it really holds, so readers are misled. The field should be named for what it holds, and behaviour should stay unchanged.

Right now LeftMenuAdapter loads the R.array.main_menu string array into mKemus in its constructor. getCount returns that array's length, and getView uses it for each row's label. Icons come from the separate mResids array. "Kemu" is the exam-subject term used across the app, for example the kemu extra in KeluSumActivity, so this field looks like subject data when it actually holds menu names. I'm renaming it to mMenuNames. I'm only renaming the field in getCount: the row count still comes from the string array and not the icon array, as the comment says.

This is part of a wider cleanup that replaces vague names such as arg0, i, idx and mViewHolder across the project, so I'm doing it as a pure rename. One thing I'm not fixing here: if main_menu has more entries than mResids, mResids[position] would throw. The field is private, so the constructor, getCount and getView are the only places to update. No test should see any change, and the menu should render the same labels and count as before.